The premium screen still sits on its own older base activity instead of the shared one every other screen uses. It misses the common snack bar, permission, cast-error and exit handling, and its billing connection has no shared way to recover after the service drops. Please move it onto the shared base activity. Screens also want a short way to show and hide views. Keep the base activity in step with the renamed global flags and the cast-error and exit-dialog accessors, so the project builds and behaves as before. If billing drops, the screen should reconnect on its own after a short wait.

The shared base activity holds the snack bar, permission requests, the cast error dialog and the exit confirmation. PremiumActivity extends BaseBindingActivity instead, so none of that reaches it. I want it to extend BaseActivity<ActivityPremiumBinding>. It already overrides createBinding, which should still fit, but I need to check that nothing else it uses from the old base is missing here. While I'm in PremiumActivity I'll also follow the Globals rename from resumeAds to isResumeAds, and build the users list with arrayListOf.

Several names the base activity uses are being renamed elsewhere. Globals.showingRequestPermission becomes isShowingRequestPermission. onRequestPermissionsResult sets it to false, and requestPermissions and requestNotiPermissions set it to true, so all three need the new name and the same values. CastErrorDialog now exposes its text as a content property instead of getContent(). That text is both the duplicate check and the fragment tag in showDialogCastError, so I'll switch all three reads together. If I miss one, the check and the tag could read different things. The exit dialog's type now comes through getType(). The type 4 branch still calls mediaRouter.unselect(0) and then showInAppReview, and every other type still finishes the activity.

While touching these signatures I'll rename a few parameters so they say what they carry. In showSnackBar, title becomes message, since it is the body text put into tvTitleSnackBar. In showDialogCastError, typeError becomes title and content becomes message. Named arguments at call sites would break, so I'll grep for any callers that use the old names. Positional callers are unaffected, and behaviour doesn't change.

For billing I'll add a suspend helper to BaseActivity that waits 2000 ms and then calls establishConnection on the PremiumActivity it is given. Taking PremiumActivity directly makes the base class depend on one of its subclasses, which is a bit backwards. An interface or a lambda would avoid that. For now only the premium screen needs it, and its comment says other billing screens retry the same way. I'll check that establishConnection is public and returns at once when the client is ready again, because a second disconnect callback during the wait could otherwise open a second connection. Because the helper suspends, it has to be called from a coroutine tied to the activity's lifecycle. Otherwise the retry could fire after the screen is destroyed. I'll confirm which scope PremiumActivity uses when it calls this.

The visible() and gone() helpers will be member extensions on View inside BaseActivity, so any subclass can call them without an import. They only resolve inside those subclasses. If a top-level extension with the same names exists somewhere, the member one wins inside activities, so I'll search for clashes. The billing retry uses kotlinx.coroutines.delay and takes a PremiumActivity, so the imports for delay and PremiumActivity must be added here.

Tests should pin down the behaviour that must not move. showSnackBar should still show the passed text with the right icon for each type. A second showDialogCastError with the same message should be ignored. The permission flag should be true after a request and false after the result. Confirming exit with type 4 should unselect the route and not finish. With a test dispatcher, the billing helper should call establishConnection only after the 2000 ms have passed, not before.